In the in-stock bill save validator, the amount check on each detail row uses misleading local names. `setScale` holds the rounded quantity × price, and `numMulPrice2` holds the rounded amount. Readers misread the comparison. Rename them so each name says what it holds. The validation result must not change.

The row check computes numMulPrice. It rounds that value to two places with HALF_UP into a variable called setScale. It rounds amount the same way into numMulPrice2. If the two differ, it adds the "数量*单价的值与金额不相等" error for row i + 1. The names are misleading. setScale is named after a method, and numMulPrice2 suggests a second product when it actually holds the amount. Anyone checking the comment's example (3 × 3.335 rounding to 10.01) has to trace which side is which. I'll rename them to roundedNumMulPrice and roundedAmount. The rounding, the scale of 2 and the compareTo direction stay exactly as they are.

Related files get the same kind of cleanup, such as fileBytes replacing right and matchLogs replacing downInitDynamicObjects. This is a pure rename, so nothing else depends on it. A test should confirm that the behaviour is unchanged: an amount of 10.01 against 3 × 3.335 passes, and 10.00 produces the row error.